The store-camera list serializer in GsonUtils2 still works on the old store item type. The camera ordering data now uses a different item type. The helper should serialize lists of that item type so callers that persist or pass the camera order list compile and produce correct JSON.

Today toJsonStoreItemList takes a List<StoreItem> and serializes it through gson, using a TypeToken for List<StoreItem>. It returns null if gson has not been set up. Camera ordering now works with CameraOrderItem from the cameraorder package. Callers that build that list probably can't pass it here without converting, and a mismatched TypeToken would describe the wrong element type. I'll switch the parameter, the TypeToken and the import to CameraOrderItem and leave the null guard and return as they are.

I'm keeping the method name so call sites stay stable. Renaming it would touch more places than this change needs. I still need to check that no remaining caller passes StoreItem, and that whoever parses this JSON reads it back as CameraOrderItem. A test should serialize a small CameraOrderItem list and check that the JSON round-trips through gson with the same TypeToken.